The price label formatter still relies on the old helpers PriceFormatter.format and AndroidUtils.toStyledText. Other map and pharmacy code has moved to the shared formatting utilities. The label should go through that same shared path, so that order prices are formatted and styled identically across the app.

Today PriceLabelFormatter builds the order price string in two cases. When the quantity is greater than 1, it puts the localized quantity text in front of the price. Otherwise it uses the price alone. Both cases call PriceFormatter.format(order.price, false). The result goes through AndroidUtils.toStyledText, or null comes back if there is no price. Nearby screens such as the pharmacy selector and the new map row and sheet binders already call Format.formatNumber from ru.talvira.app.utils. Keeping this class on the old helpers leaves two formatting paths, which can drift apart.

I'll change both formatting calls to Format.formatNumber(order.price, false) and keep the same second argument. For styling I'll use the toPriceText extension in place of the AndroidUtils call. The null handling and the quantity branch stay the same. I still need to check that toPriceText styles text the same way toStyledText did. A test should cover quantity 1 versus quantity greater than 1, and the null return.